The home screen settings page greys out the shortcut, alarm, owner info and carrier text entries according to whether the user has switched each feature on. It should instead reflect whether the device or lock screen actually supports each feature, so unsupported options are never offered.

Right now HomeScreenSettings calls setPreferenceEnabled for shortcutPref, alarmPref, ownerPref and carrierPref using the fields shortcutEnabled, alarmEnabled, ownerInfoEnabled and carrierTextEnabled. Those fields describe a user's on/off choice, not whether the option can work at all. That is circular: a preference that is off gets disabled, so the user can't turn it back on. What I want to gate on is capability. So I read supportsShortcut, supportsAlarm, supportsOwnerText and supportsCarrier from the settings object instead. Those fields probably have to be added to, or filled in by, whatever builds the settings object, and I still need to confirm where that happens.

I'm keeping setPreferenceEnabled and the null handling as they are. The comment says the alarm and owner entries are optional in the XML, so those preferences may be null. A test should check that each preference is enabled when its support flag is true and disabled when it's false, regardless of the user's current on/off value. It should also check that a missing optional preference doesn't crash.